In LitigationUtils, the surrender push to the high court and the online endorsement push use local names that say nothing. `simpleDateFormat1` is the date-time formatter and `order2` is the channel order looked up by policy number. The numeric suffixes suggest that a `simpleDateFormat`, or an `order`, exists somewhere, and readers of the push-building code have to check which one is meant. I want these locals renamed so each name says what it holds. This is part of a wider pass that removes numbered placeholder names from the validation and data-completion code. Behaviour must stay exactly the same.

In the surrender push method, each call builds two formatters: `simpleDateFormat1` with pattern "yyyy-MM-dd HH:mm:ss" and `simpleDateFormat2` with "yyyy-MM-dd". A comment explains that SimpleDateFormat is not thread-safe, which is why they are created per call. The method loads the channel order by policy number into `order2` and returns false early if it is empty. It then builds either the online surrender-conclusion and online surrender requests, or the offline surrender request. `order2.getOrderNo()` fills `dbid`, and `simpleDateFormat1` formats `getUnderWriteEndDate()` into `shrq` and `tbclsj`. The online general-result notify method also has a `simpleDateFormat1`, used only for `hdsj`, and it already calls its order plain `order`.

The problem is only naming. Nothing in the method suggests that a first order or an unnumbered formatter exists, so the "1" and "2" suffixes carry no meaning. They make a reader think there is some ordering or a sibling variable. I'll rename `order2` to `order`, which matches the notify method. I'll rename `simpleDateFormat1` to `dateTimeFormat` in both methods, since the name says it carries the time part. The same cleanup is happening in the quote validators and DataCompletionUtil, where names like `apisChannelConfigs2` and `list1` become descriptive.

I am deliberately leaving `simpleDateFormat2` alone in this pass. I haven't traced every use of it further down the surrender method. Renaming it safely means finding every reference first, so it gets a look separately. I'm also not replacing SimpleDateFormat with a shared DateTimeFormatter, even though the thread-safety comment hints at that. It would change how the formatting is done, not just how it's named, and it would mean moving `getUnderWriteEndDate()` off Date. That is out of scope for a rename.

The main hazard is a collision or a missed reference. In the surrender method I need to confirm that no other local or field named `order` or `dateTimeFormat` is in scope there. A shadowed field would compile but quietly change which value is read. Every former use of `order2` and `simpleDateFormat1` has to be updated: the online `dbid` twice, the conclusion `shrq`, the online `tbclsj`, and the offline `shrq` and `tbclsj`. If one is missed the code won't compile, so the compiler catches omissions. Collisions are the real thing to check by eye.

Nothing outside the two methods refers to these locals, so no callers need updating. The log messages, the early `return false` when the policy is not found, and the Chinese notification text all stay exactly as they are. So do the request field values and the MUTIPLY_UNIT premium scaling.

Since behaviour should not change, tests should pin down current output rather than add new rules. For the surrender push, an unknown policy number should still return false without calling `coreGuaranteeApi`. For a known order, the captured online requests should carry `dbid` equal to the order number, and the online and offline requests should carry `shrq`/`tbclsj` formatted as "yyyy-MM-dd HH:mm:ss" from the underwrite end date. For the notify path, `hdsj` should still match that pattern. If existing tests already capture these requests, running them unchanged is enough. If they don't, a mock-based capture of the built request objects is the cheapest guard.